The helper that every demo and filler routine calls to print "Random item from list: " plus a picked item has an unreadable name. It is a class called `a_2` with a method `A`, in `android.support.v4.media`. Anyone reading DemoTasks2 or the many similar call sites cannot tell what the call does without opening the helper. The call should have a descriptive class and method name that says it appends to the builder and prints the result. The behaviour and output must stay exactly the same, and every caller across the project must be updated so the build still compiles.

Right now DemoTasks2 imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in eight places. Each call has the same shape. It passes a fresh `StringBuilder` seeded with "Random item from list: ", then a `String` cast of `ListUtils.pickRandom(list, new Random())`, then a `PrintStream` taken from `System.out`. Other classes make the same call through the fully qualified name `android.support.v4.media.a_2.A`. Among them are FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity. One of the FillerActivity variants carries a comment saying the helper gets a builder holding the label and the picked item, plus the stream to print to. Judging by that comment and the arguments, the helper appends the item to the builder and writes the result to the stream. I still need to confirm that against its body before I name it.

Nothing is broken. The problem is that `a_2` and `A` tell a reader nothing. Every call site ends up needing a nearby comment or a trip into the helper. That is a readability and maintenance cost repeated across a large number of files.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter list. I am deliberately not doing two other things. I am not inlining the body (append, toString, println) at every call site. That would duplicate logic across dozens of files and change the shape of each routine. I am also not moving the helper into `util.ListUtils` alongside `pickRandom`. That would be more churn, and the helper's job is about a builder and a stream, not about lists. Keeping the package means callers that use the fully qualified form only need the class and method tokens changed. In DemoTasks2 only the import and the short-name calls need changing. Keeping the signature means no argument at any call site needs touching. That includes the calls that pass `System.out` directly, like Gselpj9Activity, and the one that names its stream `s`.

The edge cases are about completeness, not runtime behaviour. Every reference must be updated, including the multi-line calls where `out)` sits on the following line. It also covers files I haven't opened yet, since more call sites probably exist beyond the ones I know of. A project-wide search for `a_2` should come back empty afterwards, apart from anything unrelated that happens to share the token. The `(String)` casts stay as they are. The comment in DemoTasks2 about every element needing to be a String still holds, because the lists are filled with string literals. The other imports in DemoTasks2, `android.util.Log` and `androidx.fragment.app.SharedHelpers`, are not affected.

Besides the call sites, the helper's own source file has to be renamed, along with its class declaration and method. If anything refers to the class by name outside Java source, such as build configuration or keep rules, that probably needs the same update and still needs a look.

For testing, the important thing to pin down is that output is unchanged. A test can pass a known builder, a known item and a `PrintStream` backed by a `ByteArrayOutputStream` to the renamed method. It should assert that the captured text is the prefix followed by the item, with the same line ending the old method produced. Beyond that, a clean compile of the whole project is the real check that no old reference survives.